Several methods that write HTTP responses name their `BufferedOutputStream` parameter `byteArrayOutputStream`. Examples are `HttpConnection.writeOut`, `HttpConnection.responseM3U8` and the `HttpRequest` constructor. The name suggests an in-memory byte array buffer, but the stream actually carries data back to the client connection. This misleads readers about where bytes go and whether flushing or closing matters. The parameters should be named for what they are, with no change in behaviour.

Right now `writeOut` takes a `BufferedOutputStream` called `byteArrayOutputStream`. On each read it writes and flushes the chunk to it when it is non-null, and it also writes to the file if one is given. `responseM3U8` builds a status line and headers, writes them, flushes, writes the playlist body and then closes the stream. Closing is only reasonable for a connection stream, not a byte array buffer, so the current name hides the fact that calling this method ends the client response. The `HttpRequest` constructor passes the same stream on to `VideoConfigure`. So the misleading name spreads across classes. Other places that take the stream, such as `VideoConfigure`, probably need a look for the same naming.

I am only renaming the parameters. In `writeOut` I use `output`, and in `responseM3U8` and the `HttpRequest` constructor I use `outputStream`. I considered changing the type to a plain `OutputStream`, which the code could support. But that would change the methods' signatures and goes beyond a clarity fix, so I leave the types alone. Parameter names are not part of Java call compatibility, so callers need no edits. Nothing observable should change: the null check, the write-and-flush order and the close in `responseM3U8` all stay as they are. The existing tests, or a simple compile-and-run of the proxy, should confirm that the response bytes are unchanged.